When a commercial listing tab (office rentals, shop sales, factory sales) first loads with no results, it shows the no-data view and can no longer be pulled down to refresh. The tab stays stuck empty even after listings become available. Pulling down on an empty tab should reload the first page. Load-more should still never fire on an empty list.

Right now setViewData, when given a null or empty list, clears the adapter, shows the no-data layout and sets the SmartRefreshLayout to GONE. Hiding the layout does keep load-more from firing on an empty list. It also removes pull-to-refresh, so the user has no way to try the first page again. That is the bug. The stated intent was only to stop load-more, so I'll keep the refresh layout VISIBLE and call setEnableLoadMore(false) in the empty branch instead.

Because that flag persists, the non-empty branch has to call setEnableLoadMore(true). Otherwise a tab that was empty once and later fills would never page. The same pattern is used in the shop-sale and factory-sale fragments, so all three need the same fix. I still need to check that the no-data view stays visible with the refresh layout shown over or beside it.

A test should start the factory-sale tab with no Beijing sale records and wait for the no-data view. Then it should restore the records and check that the SmartRefreshLayout is shown. After calling autoRefresh, the list should fill, the no-data view should be GONE, and the expected buildings should appear.